The shopping-guide screens and their presenter share a contract named GuideApi. That name suggests an HTTP API definition, when it really holds the view and service interfaces of the guide MVP feature. I want it renamed to something that says what it is, with every screen, the presenter and the DI wiring still compiling against it.

Today every guide activity in this package implements GuideApi.GuideApiView, including AllProductListActivity, CouponInfoActivity, SalesRecordActivity, SingleProductActivity, EditGoodsActivity and the others. GuidePresenter takes GuideApi.GuideApiService and GuideApi.GuideApiView. The Dagger wiring also refers to the nested interfaces: SingleProductModule provides both, and GuideComponent holds Provider fields typed by them. Subscribers such as SpecialCounterSubscriber cast mRootView to GuideApi.GuideApiView. So the rename to ShoppingGuideContract has to reach every one of those places.

I'm renaming only the outer holder. The nested GuideApiView and GuideApiService keep their names, so method signatures and the presenter's generic parameters don't change shape. The rename is mechanical: each file outside app.guide needs its import switched, and each file its `implements` or type use updated. Javadoc that names GuideApi, as in EditGoodsActivity, should be updated too. Some references are probably in files I haven't touched yet, so I'll search for any leftover GuideApi uses. The test here is a clean compile plus Dagger codegen succeeding. No behaviour should change.